On the medication reminder setup screen, saving a reminder time can leave the progress indicator spinning forever. This happens when the update fails with a primary-device error, or when the app notification setting is unavailable. In the second case the screen is also never told the reminder was saved. Every path out of the save should hide the spinner. A null notification setting should still report the reminder as saved.

In SetupMedicationReminderVM, the save sets loading to true and launches a coroutine that calls medicationRepository.updateReminderTime. That coroutine has two early exits. A Failure.PrimaryDeviceError returns straight away. A null from appSettingsRepository.isAppNotificationEnabled() also returns, through the elvis. Neither exit resets loading, so the indicator stays visible. The null exit also never posts reminderSaved, so the UI can't move on. Other failed updates already carry on and end up reported as saved, so leaving the null-setting case as the one silent exit is inconsistent.

For a primary-device error I only hide the spinner and still return, because that failure is meant to stop the flow. For the null setting I switch the bare return for a run block that posts reminderSaved(true), clears loading and then returns. That skips the settings copy and the notification scheduling, which both need a non-null value. I'd rather not invent a default boolean to push through that path. Wrapping everything in try/finally could cover the loading reset, but it wouldn't post reminderSaved. Tests should check that loading ends false in both cases, that reminderSaved is true on the null path, and that it is not posted on a primary-device error.